The order-preview method in the submit-order screen takes two "true"/"false" flags named `im` and `is`. These names say nothing about which activity each flag controls. The doc comment has to spell out which is which, and a reader can easily swap them when passing them on to `OrderApi.orderPreview`. The flags should have self-describing names so callers and readers can tell the area flag from the duration flag at a glance.

Right now `initData(String im, String is, int couponID, int isCreate)` forwards `im` and `is` unchanged to `OrderApi.orderPreview`, right after the delivery time value and extra. The doc comment has to explain that they are the area and duration activity states, in that order. The names are the only thing tying each string to its meaning, and `is` also reads a lot like the nearby `isCreate`. I want to rename them to `areaState` and `durationState`. That keeps the order in which they are sent to `orderPreview`, so the request stays the same. I also want to reword the Javadoc so it no longer needs the "sent in that order" hint.

This is a pure local rename of parameters, so callers of `initData` don't change. Their positional arguments still bind the same way. Still, it's probably worth checking that each call site really passes the area flag first. The rest of the method stays as it is: the coupon-ID empty-string handling, `areaId`, the uid lookup, and the callback. I don't plan a new test for a rename. A quick check that the preview request still carries the same values is enough.